The UAE Pass login tests can leak state. A signed-in user's push token registration may still be running when teardown logs out and clears the stored FCM token. It can then write the token back afterwards, and the next test starts dirty. Teardown should leave nothing behind.

Right now the @After method in UAEPassLoginTest calls AppUtils.logout and then removes SessionManager.FCM_TOKEN from AppPreferences, with no regard for background work. When a test signs a user in, the app posts the device token to the mpaysubscription devicetoken endpoint and probably saves FCM_TOKEN when that call finishes. If it finishes after teardown, the token lands in the preferences singleton again, and that breaks the goal the teardown's own comment states.

I will have teardown wait for that work before clearing. The condition is that the fake server recorded the POST to the devicetoken path. Only then do I use waitFor until FCM_TOKEN is non-empty. Tests that never registered skip the wait entirely, so they cannot hang on it. An InterruptedException restores the interrupt flag and teardown goes on to log out and clear. The thing to pin down is that a test after a signed-in test starts with no FCM token stored.